When the SD-card recording list is fully reset, the previous listing's file count and tags carry over, and files can still look selected. A full reset should start a new search from nothing, with no leftover count and no selected files, so stale results do not leak into the next browse.

Today, a full reset in CamSDCardRecFilesApd.resetSelection(true) only calls clearRecFiles on the CamDevice, which swaps sdRecFileList for a fresh empty ArrayList, and then refreshes. The capabilities object, a P2PDataRecFileInfor that holds the last listing's count and tags, is never touched. That means a new search probably starts with the old totals still in place. Selection lives in each P2PDataRecFileItem's tag field, which CustomSectionedAdapter uses to mark an item as selected, and nothing ever zeroes it.

I'll give CamDevice two small operations. One replaces capabilities with a new P2PDataRecFileInfor. The other walks sdRecFileList and sets every tag to 0. The adapter calls the search reset first, then clearRecFiles, then the selection clear. Because clearRecFiles has already emptied the list, the selection loop will find nothing to do in that exact order. I still want it there so the behaviour does not depend on whether an old list object is shared somewhere else, which needs a look. A test should check that after resetSelection(true), capabilities is fresh and no item has a non-zero tag.